When a user taps several days in quick succession on the call-slot screen, the slot list can end up showing slots for a day other than the one currently selected. An older request that finishes late, or fails late with an error message, overwrites the newer result. Only the response for the most recently chosen day should affect the list and any error shown.

Today loadSlots(date) shows the progress layout and fires restManager.getRecordDetails(date) on the io scheduler, observing on the main thread. Every response that comes back, in whatever order, runs onValue and rebuilds the slot adapter from mapAvailablePeriods. Every failure runs onRetrofitError, which clears the slots and shows the unable-to-load message. Nothing links a response to the day the user is looking at now. So when an earlier request finishes after a later one, it writes stale slots over the current day, or clears them and shows a misleading error.

I plan to keep the date of the latest request in a field, latestSlotDate, set at the start of loadSlots. In both onValue and onRetrofitError I return early when the captured date no longer equals it. I compare with equals rather than ==, because these are boxed Longs. I chose this over disposing the previous subscription because it only needs a field and two checks, and it doesn't depend on how GarleNorServiceObserver handles disposal. It has one tradeoff: a stale response that is ignored never reaches the code that would hide progressLayout. That is probably fine, since the newer request will handle it, but I should check where the progress gets hidden. Selecting the same day twice fires two requests with equal dates, and both get applied, which does no harm. A test should fire requests for two dates, complete the first one last, and check that the adapter holds the second date's slots with no error shown.